Several image fields in the game canvas are named for things they don't hold, and this makes the drawing code hard to follow. The field called courtImage holds the power-bar frame, ballImage holds the selection cursor, arrowImage holds the loading graphic, ballImage2 holds the ball's shadow, and the softkey images are called backdrop, overlay and header even though they are the menu, yes and no keys. Please give each field a name that matches the resource it holds, in the canvas and its helpers, without changing what is drawn or when images load.

The canvas keeps a set of Image fields, and several of them are named for something other than what they hold. courtImage is loaded from /power.png and drawn at the top corners as the frame of each energy bar, mirrored for the away side. ballImage is loaded from /choose.png and used twice: as the pair of rotated arrows beside the menu button, and as the bobbing marker over the chosen portrait in state 35. arrowImage holds /loading.png and is drawn centred on the loading screen. ballImage2 holds /ballBoot.png and is drawn under a sprite at its targetY when animIndex is 0, so it is the ball's shadow. The static backdropImage, overlayImage and headerImage are the softkey graphics icon_sub, yes and no, which ImageUtil.drawSoftkeys loads lazily and draws at the bottom of the screen.

Nothing is broken at runtime. The problem is that a reader sees courtImage in the HUD code, or ballImage in the menu, and forms the wrong picture of the screen. overlayImage is also confusingly close to the unrelated overlayImages array. So I want each name to follow its resource: powerImage, chooseImage, loadingImage, ballShadowImage, menuKeyImage, yesImage and noImage.

I rename the fields rather than adding comments beside the old names, because the names show up in many places: the constructor that nulls them, changeState, the unload block that clears and reloads the match assets, drawSplash, the HUD, the menu arrows and the portrait cursor. A comment at the declaration would not help at any of those uses. The one thing I keep exactly is each field's modifier. menuKeyImage, yesImage, noImage and chooseImage stay static, and ImageUtil reaches the first three through the class. powerImage, loadingImage and ballShadowImage stay instance fields. Resource paths, draw coordinates and load order do not change.

drawSoftkeys in ImageUtil needs the matching update. Its parameters are named backOn, shadowOn and headerOn, which repeat the same wrong story, so they become menuKeyOn, yesOn and noOn. The reused middleX local adds nothing: it is 0 for the first two keys and 240 minus the image width for the no key. I can inline those values and keep the "right-aligned" comment where it applies. The draw positions stay the same. I also reword the comment on the loading screen that says changeState clears the image, so that it names loadingImage.

The part the compiler will not catch is reflection. LoadingTest looks up fields by string and asserts that "courtImage" is non-null after loading. After the rename that lookup would fail at runtime, so it has to become "powerImage". I still need to search the rest of the tests and any other helpers for string lookups of the old names: backdropImage, overlayImage, headerImage, ballImage, ballImage2, arrowImage, courtImage. I need to be careful to tell the overlayImage field apart from overlayImages, which keeps its name.

For testing, the existing loading test, with the updated field name, pins down the key fact: once a match has loaded, the power frame is present under its new name, next to backgroundImage. Apart from that, the game should behave exactly as before. The splash still loads icon_sub on its first pass, the softkeys still appear in the same corners, the loading graphic is still reloaded after each changeState, and the shadow is still drawn only when animIndex is 0. Any screenshot or state checks the suite already has should pass unchanged.